Keypress events that are forwarded into Swing lose their character. The AWT KEY_TYPED event is built with keyChar left at '\0' and a key code of VK_UNDEFINED, so typed text never reaches the component. Keypress should deliver the character that the incoming event's detail carries. Keydown and keyup should keep deriving their character from the key code as they do now.

Right now `detail` feeds only keyCode, and only for non-KEY_TYPED events. For keypress, keyCode becomes VK_UNDEFINED. The anonymous Runnable's `keyChar` field always starts at '\0', so the fallback that derives a char from keyCode produces '\0' for keypress. In practice every KEY_TYPED event carries no character. The fix is to seed `keyChar` from `detail` when keyEventId is KEY_TYPED. To capture `detail` in the anonymous class it has to be final. I'm not adding a separate branch inside run(), because the existing "derive only when keyChar is still '\0'" logic already steps aside once keyChar is set. Keydown and keyup keep '\0' and their current derivation.

One edge case is that casting a long detail to char truncates it. That's fine for BMP codepoints, but anything wider will probably be garbled. The sibling MouseKeyboardSupport has the same pattern and gets the matching fix. A test should confirm that keypress with detail 97 yields keyChar 'a', and that keydown with 65 still gives 'a', or 'A' with Shift.